In the chat input bar, switching from voice mode back to text mode leaves the add button showing even when the text field already holds a draft. The send button should appear instead, with the emoticon button placed next to it, so the user can send right away.

When the user leaves voice mode, a delayed runnable shows toVoiceBtn and content, hides pressSpeakBtn, and requests focus. It never looks at what is already typed. A draft left over from before the switch stays in the field, yet the add button remains and sendBtn stays hidden. Probably the add/send toggle only runs from a text-change listener, and making the field visible again doesn't trigger it.

Inside that runnable, I check content.getEditableText().length() > 0. If it is true, I hide addBtn, show sendBtn, and give emoticonBtn new RelativeLayout params: WRAP_CONTENT, dp2 margins, vertically centered, and LEFT_OF R.id.sendBtn. That probably matches the layout the text watcher applies, though I still need to confirm it does the same. An empty field needs no work, because it keeps the default add-button state. A test should type text, switch to voice and back, then check that sendBtn is visible, addBtn is invisible, and the emoticon sits left of send.